The coroutine body that fits the password prompt to the current user session is built on a base class and method names whose meaning is unclear (`C1.j_2`, `i`, `k`, `A1.d_2`, `x_2`). Anyone reading or debugging it has to guess which method creates a continuation and which runs the body. It should be written against the standard Kotlin coroutine types and method names, like the login and logout coroutine bodies beside it, so that it is readable and consistent. Its behaviour should not change.

Today `PasswordPromptEffect` extends `C1.j_2` and takes an `A1.d_2` continuation. Its `invoke` casts the scope to `x_2`, calls `i(continuation, scope)` to build a fresh instance, runs `k(Unit)` on that instance and returns `Unit`. `k` calls `ResultKt.throwOnFailure` and then reads the `UserSession` from `userState`. The roles are clear only from the bodies, and `i` takes the continuation first and the scope second, the reverse of the standard creation method. I am moving `LoginFunction`, `LoginCoroutine`, `LogoutFunction` and `LogoutCoroutine` onto `SuspendLambda` in the same pass, and this class should match them.

So it will extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, take a `Continuation`, and override `create(scope, continuation)` and `invokeSuspend(result)`. The argument order swaps, so I need to fix the call inside `invoke` as well as the signature. A shim that keeps `i` and `k` and forwards to the new names would only keep the unclear names alive. Those names also have no callers outside these classes that I know of, though I should grep for any. The `invoke` contract stays as it is: build a fresh instance, run it with `Unit`, return `Unit`, and drop whatever `invokeSuspend` returns.

One edge case matters. `invoke` now casts its first argument to `CoroutineScope`, and the cast happens even though `scope` is only handed on to `create`. Any caller that passes something else would throw a `ClassCastException` there, so the launch sites probably need checking. A test should show that `create` returns a new instance carrying the same `userState` and `promptState`. It should also show that `invoke` runs the body once and returns `Unit`, and that a failure result passed to `invokeSuspend` is rethrown.